The network-check helper that screens call before retrying or submitting has an unclear name, so code reading "if not g()" hides what it tests. Callers should read clearly as a connectivity check with unchanged behaviour. ScanningLoadingFragment should also be open for subclassing.

In ScanningLoadingFragment's dialog action handler, a typeTwo or typeThree retry first asks NetworkUtils.g(). If that is false, it shows the cet_no_network_retry toast and returns false, so the dialog stays open. The logic is fine, but the name g() says nothing. The same call guards ECC submit buttons and picks between error and disconnect states in the textbook, report and web-view screens, so every reader has to guess what it means. I prefer a real rename to isConnected() over adding a readable wrapper next to g(). A wrapper would leave two names for the same check, and new code might keep using the old one.

The rename only works if the meaning does not change: true when online, false when offline. Every caller therefore needs the same substitution with its negation kept. Some of those callers are in other files. I am also making the fragment open so another class can extend it. Its final behaviour does not change. A test should cover both branches of the retry: offline shows the toast and returns false, and online goes on to the retry.